The data-binding base classes in com.meldalin.android.databinding, the take-photo screen's among them, are hard to read and review. Every view field, bindable property, constructor parameter and accessor spells out its fully qualified type: MaterialButton, AppCompatImageView, PreviewView, TakePhotoViewModel and even java.lang.Boolean. The long constructor signatures run over many lines, and blank lines pad out the field lists. I want these classes to read like ordinary Java, with imports at the top and short type names in the body. Their public shape must stay exactly the same so that activities and generated subclasses keep compiling.

ActivityTakePhotoBinding is an abstract ViewDataBinding. It has eleven @NonNull public final view fields, from buttonRetake through txtDescriptionMessage. It also has three @Bindable protected properties (mIsHideTakePhotoBtn, mVm, mIsShowCameraView), a protected constructor that assigns each view, and abstract setters paired with nullable getters. Every type reference is fully qualified, including java.lang.Boolean, which Java never needs to qualify. The import block holds only View, the annotations, Bindable and ViewDataBinding. Because of that, the class body is where the package names pile up. The constructor takes eleven qualified parameters on separate lines, and a blank line follows nearly every field.

Nothing about behaviour is wrong. The problem is readability, and it is shared. The edit-profile, onboarding and change-password bindings have the same layout, and probably others in the package do too. So I want to apply one consistent style across all of them rather than patch this file alone. That way the bindings stay uniform, and a reviewer can compare them at a glance.

The approach is to import each type once and use its simple name everywhere: Space, AppCompatImageView, PreviewView, Guideline, MaterialButton, MaterialTextView, TakePhotoViewModel and CustomAppToolBar. Boolean needs no import because it sits in java.lang. I will also drop the blank lines between annotated fields, put the constructor parameters on one line, and leave a single blank line before the constructor. I could have used wildcard imports or kept the constructor parameters wrapped. I prefer explicit single-type imports because they show exactly which widgets the layout uses. Putting the signature on one line keeps the style identical across the sibling bindings I am touching.

The thing to guard against is name collisions. Within this package that means two imported classes sharing a simple name, or an import shadowing something in com.meldalin.android.databinding. In this file every simple name is distinct. I still need to check each sibling file for clashes before shortening it, and keep a qualified name wherever a clash exists. The meaning of Boolean also stays the same, since no class in this package should be named Boolean; that is worth a quick look.

The public contract must not move. Field names, modifiers and annotations stay as they are. The constructor's parameter order, starting with _bindingComponent, _root and _localFieldCount and then the views in alphabetical order, also stays, and so do the setter and getter signatures. Generated implementation classes and the activities that call setVm, setIsShowCameraView or setIsHideTakePhotoBtn should compile without edits. The assignments in the constructor body and the getters returning mVm and the other fields keep their current bodies. If a subclass implementation references fully qualified types itself, that is fine; it does not need to change in step.

For verification, a clean build of the app module is the main check. The sources must compile, and any implementation classes must still match the abstract constructor and setters. A reflection-based test could pin the shape down by asserting the constructor's parameter types and the types of the fields, such as previewView being a PreviewView and mVm being a TakePhotoViewModel. Running the take-photo and edit-profile screens once should confirm that the bindings still inflate and bind.